Two PlugSettingsTest tests open the device info page (DevInfoActivity) and never close it. The page keeps a refresh timer running on its own thread after the test finishes. This can disturb later tests and leave a thread running. Each test should tear the page down when it is done.

Two tests open DevInfoActivity through Run.open. The first uses the com.galmevo.eplug class and checks for "1.0.0(svn2180)". The second checks "1.1.0(svn:2180)" inside a try block that stops a vendor stub in finally. Both read a row from the list adapter and then return with the activity still alive. As I understand it, the page starts a periodic refresh timer on its own thread and stops it only when the activity is destroyed. So the timer keeps firing after each test, and it may hit state or stubs that later tests have changed. In the second test it probably runs after vendor.stop() as well.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(info) at the end of each test. That runs the page's normal teardown. I would rather not reach into the activity for its timer. It is worth checking that Run.open doesn't already offer a close helper. In the second test I destroy the page inside the try block, before vendor.stop(), so the timer is gone before the stub goes away. In the first test I add a short comment explaining why the call is there. Both tests also need the InstrumentationRegistry import.